Dialogs shown from the two-factor OTP input screen take a plain Kotlin lambda as their button callback. The shared dialog callers now hand over a standard Android dialog click listener. The activity's dialog method should accept that listener and still show the same alert.

Today the override in TwoFactorOTPInputActivity takes title, message, positive button text and a `() -> Unit` listener, and forwards them to `showAlertDialog`. In the shared OTP UI code the dialog-closed callback, a `DialogInterface.OnClickListener` built from a lambda, is being replaced by dedicated listener objects (for example `DispatchClickListener(s, …)`), which are also `DialogInterface.OnClickListener`s. So the activity's signature has to change to `DialogInterface.OnClickListener`. Wrapping it back into a lambda would throw away the `dialog` and `which` arguments those listeners probably rely on.

`showAlertDialog` expects the lambda. So I build the dialog myself with `ErrorDialogs.createAlertDialog` and pass the listener straight through as `positiveOnClickListener`. I then hand the result to `showDialog`, which presumably keeps it as the activity's current dialog. This needs the `DialogInterface` import. The interface declaration and any other implementers must be updated to the same signature, and I still need to check which ones exist. A test should confirm that tapping the positive button invokes the supplied listener exactly once, and that title, message and button text appear unchanged.